The bond quote handler no longer matches the expandable quote list it feeds. The list's setters for incoming chart data are being renamed to per-field receiver names, and other callers are already moving to the new names. This handler still calls the old per-block primary/secondary setters, so the module will not build. Each of the five bond blocks needs to pass its primary and secondary charts to the list through the list's current interface. Loading, refresh and subscription-flag behaviour should stay exactly as it is.

The handler works through the five bond blocks one after another. For each block it clears nothing new: it fills the block's key list from that block's primary and secondary keys. If the combined list is not empty, it hands the block's two `MarketIndexExtChart` objects to `bondView.expandList`. When `firstLoad` is false, it then calls `bondView.updateList()` and resets that block's subscribed flag. The chart fields it reads, such as `firstPrimaryQuote` and `firstSecondaryQuote`, already carry the primary/secondary names that `BondMainView` is adopting. The hand-off itself still uses the old per-block setters, from `setFirstPrimaryQuote` through `setFifthSecondaryQuote`.

The cause is the list's API. The expand list's setters are being renamed to receiver slots named after quote fields. `UpdateListRunnable` already calls `setPriceReceiver` and `setVolumeReceiver` where it used to call `setPushReceiver` and `setPushReceiverBackup`, and `updateQuoteMessage` becomes `setStockList`. This handler has to follow, or it no longer compiles. I map the ten setters in block order, two per block:
- first block: price and volume
- second: amount and high
- third: low and open
- fourth: close and turnover
- fifth: ratio and market

In each pair the primary chart goes to the first slot and the secondary chart to the second.

I could leave the old per-block setters in the list as thin aliases and not touch this handler. That keeps two names for the same slot, and the list code is being moved to one vocabulary. Mixing them would make it harder to tell which block ends up in which receiver. Calling the new setters directly keeps one path and lets the compiler flag any caller I miss.

One edge case needs a look. The first bond block now writes to the same `setPriceReceiver`/`setVolumeReceiver` pair that `UpdateListRunnable` uses for its push receivers. If that runnable and this handler ever share one `MainQuoteExpandList` instance, the later write would replace the earlier one. They are probably different views with their own list objects, but I want to confirm it rather than assume. I also need to confirm that the list reads each receiver back under the matching block's section, not under a fixed field meaning. Otherwise the renamed slots could shift which block's data is displayed where.

Everything around the setter calls stays as it is:
- the `size() > 0` guard
- the `firstLoad` check
- the per-block `updateList()` call
- resetting `secondSubscribed`, `thirdSubscribed` and the rest

The comment about the first load keeping the flags set until the all-blocks check fires still describes the code. Elsewhere, `BondMainView` is renaming its request ids, key lists and charts to the primary/secondary scheme, which is what this handler already reads. Other callers of the old list setters, including `UpdateListRunnable`, need to move to the new names together, or the build breaks.

A test should feed one response per block with non-empty primary and secondary keys. It should then check that the expand list holds exactly that block's primary chart in the first slot of its pair and the secondary chart in the second. A block whose combined key list is empty must leave its two slots untouched. With `firstLoad` true, `updateList()` must not be called and the subscribed flag must stay set. With `firstLoad` false, the list must update once and that block's flag must end up false.